The API error dialog's route is built by hand in EventRouter. It serializes the dialog arguments to JSON with its own Moshi instance and URL-encodes the result. Other places that open route-argument screens (questionnaire, vehicle pricing, alternative registration, the error dialog itself) are getting a shared way to build these routes. EventRouter should produce the error-dialog route the same way, so that encoding stays consistent with what the dialog's view model decodes.

Today apiErrorDialog builds a fresh Moshi adapter for DialogArgs, turns the args into JSON, runs it through URLEncoder.encode with utf-8, and appends the result to "apiErrorRoute/". The same route is now also built from the new navigation helpers, and those use routeWithArgs with the "apiErrorRoute/{argumentPlaceholder}" pattern. If EventRouter keeps its own encoding, the two paths can drift apart. URLEncoder, for example, turns spaces into "+", and the view model may decode that differently. I'd rather have one escaping rule that matches how the dialog reads its arguments back.

So I'll replace the body with a call to routeWithArgs using the placeholder pattern, keep the NavigateTo with null options as before, and drop the Moshi and URLEncoder imports. I'll also reword the KDoc so it says the escaping matches the reader. I still need to check that routeWithArgs substitutes the placeholder and escapes in a way the DialogArgs reader accepts. A test should pin that titles and messages containing spaces, slashes, "%", "+" and non-ASCII characters round-trip through the route into the dialog's view model unchanged. It should also check that null fields survive.